The orders test checks that a fresh adapter renders the same state texts as the list on screen. Today it builds that adapter from the app's stored order list, which is not always what the screen is showing. The comparison should use exactly the orders the list displays, so the test stays reliable.

At the moment the check that "the current orders' adapter gives the same texts for the same states" builds an OrdersAdapter from MyApp.instant.getOrders(). That ties the assertion to shared application state, not to the list under test. Whatever that stored list holds is probably not guaranteed to match the first page the list shows. The paging that follows, where the footer click brings in the next page, makes that mismatch likely. The assertion should compare like with like.

So I collect the orders from the list's own adapter. I walk from 0 to getCount() and keep only the items that are instanceof Order. The adapter probably wraps extra rows, such as the header and footer of the xlistview, whose items are not orders. I then build a new OrdersAdapter over that collection and expect the same page1 texts. This way the check stops depending on MyApp's order list, and it still confirms that the same states map to the same labels.